If the user leaves the camera screen before the camera has finished opening, the camera can be left open, or the open result can still reach the screen after it is gone. Closing or releasing the camera during an open should leave it closed with no "opened" report. When the open result is reported, that should happen on the main thread, since callers size their views from it.

In InterimCamera, openCamera passes a null handler, so stateCallback runs on the calling thread's looper, which is probably the main thread. onOpened releases cameraOpenCloseLock before storing cameraDevice and then calls initParam directly. If closeCamera or releaseCamera runs on the main thread while the open is pending, it probably waits on that lock. But the callback that would release the lock is queued on the same looper, so the close cannot wait for it. There is also a window where the lock is free but cameraDevice is still null, so a close can miss the device.

I want openCamera to use backgroundHandler, so the callbacks can arrive while the main thread is blocked in close. In onOpened I store cameraDevice first and release the lock after, then post the success report to mainHandler. The posted block checks that the stored cameraDevice is still this one, so a close in between suppresses the report. onError also posts its failure report to mainHandler, and it still reports only when no device has been stored. I need to check that backgroundHandler already exists when openCamera runs, and what happens when mainHandler is null. NewCamera needs the same changes. A test should release the camera before it answers, idle the main looper, and then assert that recording is not possible and no open was reported.